Saving a user's currency fails silently. If the write to "users" throws, nothing tells the user, so they assume the new currency was stored when it was not. A failed save should show its error message as a toast, or "Failed" when there is no message.

Right now saveUserCurrency wraps FS.put("users", u, mapOf("currency" to currency.value)) in a try and swallows every exception. The caller delayAndSaveCurrency has already set vm.profile's currency locally before running the save through bg. So the screen shows the new value even when the stored record never changes, and the user has no hint of the mismatch. Fixing this needs a way to reach the UI. The function only receives u and currency, so I add a VM parameter and pass vm from delayAndSaveCurrency, which already has it.

In the catch I call vm.showToast(e.message ?: "Failed") inside withContext(Dispatchers.Main). The save probably runs on a background dispatcher through bg, so the toast has to move to the main thread. This is the same pattern I add to the other save paths for their failures. I don't roll back the local currency, to keep the change small. A test should make FS.put throw, once with a message and once without, and check that the toast shows that message or "Failed". It should also check that a successful put shows no toast.